CListView carries a set of static alias helpers, such as getPage, increasePage, getFooterView, setReset and getLastFirstVisible. They only forward to better-named accessors, so the same state has two names. The list-paging code should use the real accessor names directly, and the duplicate aliases should go away.

Today ListScrollListener.onScroll works when the end of the list is reached: visible is less than total, first plus visible equals total, and first differs from the last recorded position. It then records the position and stops if the current page is at or past the page count or a load is running. Otherwise it clears the reset/refresh flag, advances the page, shows the footer and starts the load task on a new thread. Most calls here go through thin aliases on CListView that just delegate: getLastFirstVisible to getLastVisibleIndex, setReset to setRefresh, increasePage to nextPage, getFooterView to getLoadingFooter.

I'll switch the listener to the underlying methods so behaviour is identical, then drop the aliases. ListRefreshCallback uses getModel, so it must move to getResult. The GalleryModel import is then unused and can go. Other callers of the removed aliases still need a look. A paging test should pin down that reaching the end loads exactly one next page, and that a repeat scroll to the same end or an active load does not.